Several unit-vector factory methods construct a `UnitVectorR2` (and similar objects elsewhere) by assigning it to a throwaway local named `item` and then returning that local. This adds noise without adding meaning. The methods should return the new object directly, with no change in behavior.

In `UnitVectorR2Factory`, `createFromVector`, the components-based creator and the array-based creator all do the same thing. They build or obtain a `VectorR2Topology`, pass it to `new UnitVectorR2(...)`, store the result in `item`, and return `item`. The variable is never read again, so it is pure ceremony. The same pattern appears in the sibling R2 and R3 unit-vector factories, so I want to tidy them all in one pass and keep them consistent.

The fix is to return the constructor call directly. This is a purely local rewrite: the argument passed to the constructor stays exactly as it is. That includes the `copy()` in the R3 factories, whose comment explains it protects the caller's vector from normalization, and that call must survive untouched. There are no edge cases or signature changes. Existing tests of these creators should keep passing without modification, since the returned objects are identical.